The mod's namespace string "ambientbirds" is hardcoded as a literal in several places: sound registration, entity registration, the bird renderer's texture path, and the geo model loader. The namespace should be defined once and every identifier should come from it. That way the places cannot drift apart, and a rename touches a single spot.

Right now GeoModels.load builds its resource identifier with class_2960.method_60655("ambientbirds", path) and then fetches it through the resource manager. ModSounds.register, ModEntities.register and the BirdEntityRenderer constructor all repeat the same literal. Nothing ties these copies together, so a typo in any one of them would quietly break loading for that one asset type. The main mod class already has an AmbientBirds.MOD_ID constant, so I'll have each site reference that and import the class. This is better than adding a local constant per file, because that would only spread the duplication around. Another option is a shared helper that builds identifiers, but that changes call shapes for little gain.

I expect behaviour to stay the same as long as MOD_ID holds "ambientbirds". I should check that value before switching over, because otherwise resource lookups and registry keys would move. A test should pin down that a model, a sound, an entity type and a texture still resolve under the ambientbirds namespace.